The request test helper builds its own copy of the app's wiring: it assembles the expression manager, a Moshi instance with a hand-picked list of JSON adapter factories, the sync-status and request storage, and the work-input manager itself. Its comment says this is done because the app's component is not in the build, but the component can now be reached from tests. Hand-copied wiring drifts from what the app really runs, so tests can pass on a setup the app never uses. The helper should take these parts from the app's own component.

Today TestRequests builds its pieces by hand. It makes an ExpressionManagerImpl from ExpressionsProvider with an unchecked cast. It makes a Moshi through a self-referencing MoshiProvider that registers only RequestContainerAdapter, ExpressionAdapter, SyncConfig and RequestChainConfigAdapter factories, and it assigns the result to JSON.moshi. It then passes that Moshi and the "request" and "filestorage" schemas into TestDataEngine. Sync status is an EntitySyncStatusStorageImpl over SyncStatusDatabase(engine.driver) with a fresh DbStateChangeDebugger. The request database is RequestDatabase(engine.driver), and work input is WorkInputManagerImpl(engine.db). Every one of these copies a binding, and the class comment admits the copy exists only because the component was not available.

The problem is drift, not a crash. The adapter list here is whatever this test needed. The drawer test keeps its own, different list (ExpressionAdapter plus DrawerConfigItem.Screen.Factory). Schemas are registered per caller. So each test runs on a Moshi and a database layout the app never builds. Now that the app's component can be reached from tests through appComponent(), I can ask it for the real objects: the expression manager, the Moshi, the sync-status storage, the request database and the work-input manager. Some provider fields have unclear names such as a6Provider and a0Provider7, so I cast each get() to the concrete type I expect. A wrong pick fails right away on the cast.

I keep the parts that reach a stand wired by hand: the settings that add a "local" stand pointing at the MockWebServer, the retrofit and backend providers, the request and aggregate managers, RequestChainConfigManager, and the worker factory. Those must target the mock server, so the component's versions do not fit as they are. The class comment should say this split plainly.

TestDataEngine changes along with this. It loses its moshi and schemas parameters and comes from the component too, so callers such as the drawer test just call TestDataEngine() and drop their own expression and Moshi setup. openTestDatabase likewise opens BASE through the component's database factory, not through a hand-built factory component. The unused imports in this file go, including the MoshiProvider, JSON, SyncConfig, ExpressionsProvider and filestorage schema imports.

The edge that worries me is identity. The hand-wired parts still use engine.mp, engine.configs and engine.driver, while syncStatus, requestDatabase and workInput now come from c. If appComponent() returns a new component on each call, or if those bindings are not scoped, the engine and c could hold different database handles on the same file. Writes would still land in one file, but change notifications through one MpDatabase might not reach queries on the other. I need to check how appComponent() and TestDataEngine share the component. The old code also set JSON.moshi explicitly. I probably need to confirm that the component's Moshi provider does the same, or that nothing under test reads it.

A test should pin down that a request queued through containers reaches the mock server and that the response is parsed by the component's Moshi, including request-chain and expression JSON. It should also pin down that syncStatus and workInput see rows written through engine.mp, which proves they share one database.